The network request classes import and return `io.reactivex.q` from `buildObservable`. That name is unclear and probably does not match the RxJava type the Retrofit API interfaces return. Each request should declare RxJava's `Observable` so the classes compile and read clearly.

In `GoodsListRequest`, `buildObservable(Retrofit)` creates `RecommendGoodsApi` through Retrofit and returns its call. The return type is declared as `q` from `io.reactivex`. The same unclear type appears across many sibling requests: `ScanRecordRequest`, `UserInviteRequest`, `GoodsIdsRequest`, `HotSearchRequest` and others. I will use `io.reactivex.Observable` in the import and the return type everywhere, and keep the raw type the other classes already use. Adding generics now would spread into every API interface and base class.

The base classes `BaseRequestObserver` and `BaseJsonRequestObserver` still need a look. Their abstract `buildObservable` has to declare `Observable`, or a supertype of it, or these overrides will not compile. The API interface methods such as `getScanRecords` and `getHotSearch` probably return `Observable` already, but I should confirm that. The request body logic stays untouched, including adding scalars as JSON null. A test should check that the module builds and that a `GoodsListRequest` still produces a subscribable `Observable` whose request carries the full key set.